The common library has two separate number-helper classes, NumberUtils and NumberUtils2, and callers across the app pick one or the other for parsing, money formatting, cent formatting, trimming trailing zeros and random ranges. That split is confusing, and some classes import both. Please fold the formatting and random helpers into the single NumberUtils class so there is one place to look. Behaviour has to stay the same, because the withdraw screen and the goods prices depend on these exact outputs.

Right now this withdraw presenter formats the balance with NumberUtils2.formatMoney in three places: after the withdraw data loads, after a novice item is consumed locally, and after a successful withdraw lowers the balance before event 6 is posted. The split exists only because the helpers live in two classes. I'm moving formatCents, formatMoney, formatDecimal5, trimTrailingZeros and randomInt into NumberUtils, which already holds parseInt and parseDouble. I'm keeping the old names instead of inventing new ones or adding a forwarding shim, because the call sites then need only the class name changed and the meaning stays the same. formatMoney keeps BigDecimal.valueOf with HALF_UP to two places, so 1.005 still gives "1.01". randomInt keeps both bounds inclusive and still swaps reversed bounds.

In this file the work is just the import swap and the three calls. Elsewhere, the same edit is needed in the withdraw and goods adapters, the video controller, the give presenter, the ad cooldown manager (including its javadoc), and the unit test. Files that imported both classes just lose the NumberUtils2 import. I still need to check whether NumberUtils2 has any remaining users before deleting it. The existing test should keep covering the same cases against NumberUtils: -5 cents gives "-0.05", 1.005 gives "1.01", "12.00" trims to "12", and "12.50" stays unchanged.